Several screens convert dp to pixels and read screen width through a helper class whose name, d_2, and methods, b, c and g, say nothing about what they do. Readers must guess at them. These call sites should use a clearly named density utility, with spacing and sizes unchanged.

In GiphySelectGridFragment, the grid spacing for the sticker picker is built as d_2.b(getContext(), 6) and passed to LatticeItemDecoration along with 5 columns. Going by the other call sites, d_2.b probably converts dp to pixels, d_2.c converts back, and d_2.g returns screen width. None of this shows in the names. I will point the import at utils.DensityUtil and call dip2px instead. I am doing this across every file that uses d_2, so the class is not half-migrated. I am not adding local helpers per file, which would copy the conversion around.

The main risk is behaviour drift. I still need to check that DensityUtil.dip2px rounds the same way d_2.b does, and that it accepts both int and float arguments, because ShadowFragment passes 2.0F. A test should pin down that dip2px(context, 6) matches the old value at a few densities, so the grid gaps stay identical. LabelFragment also relies on px2dip and dip2px round-tripping its corner radius, so the pairing needs checking too.